On the teacher notice screen, three things go wrong. A notice fetch that returns no data leaves the list adapter never refreshed. Notices without an image URL can show another notice's picture when list rows are recycled. A delete request that fails on the network leaves the progress dialog spinning with no message. The screen should show an empty list, the default bell icon, and a visible failure message in these cases.

When parsing the notice response, the fragment only calls adapterNoticeDescrition.addAll with getNotilist.displayList on the success branch. Otherwise nothing touches the adapter, so it probably keeps stale state or never notifies. I'll add an else branch that calls addAll with an empty ArrayList of GetNotilist.DisplayList. That goes through the adapter's normal update path rather than adding a separate clear method. I still need to check that addAll replaces or notifies as I expect.

In the adapter's bind, Picasso loads only when url is non-empty. A recycled holder therefore keeps the old bitmap, and a pending request may still land on it. I'll cancel the request for holder.tv_images and set R.drawable.bell explicitly. In the delete call's onFailure, only a log happens today. I'll make the IOException final and get the Activity, guarding against null if the fragment is detached. Then, on runOnUiThread, I'll hide the dialog, set Status from e.getMessage(), and call DialogFailled. Tests should cover an empty response producing an empty list, scrolling mixed url/no-url rows, and a forced network failure dismissing the dialog and showing the failure dialog.